The UI code passes MIDP values as bare integers: a constraint of 0 to the chat input TextBox, and 0 for input modes, among others. The intent is hard to read and easy to get wrong. These values should be written with the named MIDP constants, and behaviour must not change.

In ChatInputBox both constructors call the TextBox super constructor with the title, empty text, a 255-character limit and a constraint of 0. The comment says "no constraints", and 0 is exactly TextField.ANY. So I can swap the literal for TextField.ANY and import TextField, and the compiled value stays identical. The other constructor arguments stay as they are. I'm using TextField.ANY rather than a local named constant, because the MIDP name is what readers of lcdui code already know.

The same cleanup goes across the other screens so the codebase reads consistently. Input modes use TextField.ANY and TextField.PASSWORD instead of 0 and 65536. Key and game-action codes use Canvas constants. Command types use Command.OK and Command.CANCEL, and anchors use Graphics.TOP | Graphics.LEFT. Since every substitution keeps the same value, the test to pin down is that the chat box still accepts free text up to 255 characters and opens with an empty buffer.